The ZMQ IP checker misbehaves in two ways. If sending the request or reading the reply throws, the error is only logged: the listener never hears about it, and the socket, context and executor stay open. Callers waiting on a result for that IP wait forever, and each failed check leaks resources. Also, when a new check starts while an older one is still running, the older check's timeout or completion can close the newer check's socket. Every check should always report exactly one result, and it should clean up only its own resources.

Today the checker builds a fresh executor for each check and submits one task. That task creates a ZContext, a REQ socket and a poller, and stores all three in the shared fields zmqContext, reqSocket and poller. It connects, sends, and polls with a 10000 ms timeout. On timeout it reports false to the listener and calls stop(). On a reply it reports true and calls stop(). stop() works only on whatever the shared fields hold at that moment. If send, poll or recv throws, the catch block logs the message and nothing else. The listener is never called, and stop() never runs.

That gives two problems. The first is the missing failure path: a caller gets no result, and the context, socket and single-thread executor are left alive. The second is subtler. The start code shuts down any previous executor and then starts a new check, which overwrites the fields. The old task may still be inside poll or recv, and shutdown() does not interrupt it. When that old task finishes, its call to stop() closes the new check's socket and context, and the new check then fails or hangs for no reason of its own.

My fix is to have each task capture its own context, socket, poller and executor in final locals. The task uses those locals throughout and still assigns them to the fields, so an external stop() can reach the latest check. Every exit path goes through a private helper that closes that task's socket and context and shuts down that task's executor. The helper clears reqSocket only when the field still points at this task's socket, so an older task cannot wipe the reference to a newer one.

I considered other options. I could call stop() from the catch block as well, but that keeps the cross-check interference. I could synchronize around the fields, but that still leaves the old task closing whatever is newest. Tying cleanup to the task's own objects solves both problems without locks. The catch block also reports false to the listener, with an "error ip" message that includes the exception text, so callers always get exactly one answer.

Edge cases need care. After the helper runs, zmqContext and poller may still reference closed objects. A later stop() skips its socket block when reqSocket is null, and I should check that the rest of stop() tolerates an already-closed context. If stop() runs externally while a task is mid-poll, the task's own cleanup may close an already-closed socket or context. I need to confirm those close calls are harmless when repeated. If a failure happens after the success callback, for example while logging, the listener could be called twice. That looks unlikely, but I should keep it in mind. I also update the stop() doc comment, since it no longer runs after every result but now describes stopping the latest check.

A test should pin down three things. First, when send or recv throws, the listener receives false with the error text, and the executor ends up shut down. Second, when two checks start back to back and the first times out, the second check's socket stays open and its result still arrives. Third, after a check completes, reqSocket is null only if no newer check has replaced it.